The date helper class in app.util4 is called DateUtils2. The name says nothing about what it is for, and the "2" suffix makes it look like a leftover duplicate. Rename it to a clear, descriptive name and update every caller so the project builds and behaves exactly as before.

This is a pure rename. In EimpViewModel, the caregiver check imports DateUtils2 and calls isAtLeastAge with the profile birth date and 18. The same class is used for age checks in DateRangeValidator, HomeFragment (isAtLeastAgeDayAligned with 65) and the dose-eligibility function. It also serves month and year lookups in MoaDoseScheduler and time formatting in the two dose-history adapters. I'm renaming the class to DateTimeUtils, which covers both date and time helpers such as formatTime. I'm not adding a deprecated alias, because a leftover DateUtils2 would keep the confusing name alive.

Every import and static call has to change at the same time, including the class's own self-reference in dateOrDefault. Other callers probably exist, so I still need a project-wide search for DateUtils2 before I'm done. No logic changes, so the age condition, including the null birth-date case, must behave the same. A compile plus the existing validator and age-check tests should confirm that, for example that someone under 18 is still rejected when linked.